The hand-written view-binding classes for the diversions screens look up their children through a project-local helper, views.ViewFinder. They use several of its methods (findChildView, findView, findRequiredView), and each class relies on it differently. We want every binding to resolve child views through the standard androidx view-binding lookup instead. That removes the dependency on the custom helper and makes these classes behave the same way, with a null check and a named missing-view failure. It also puts them in line with what the build tooling would generate.

ActivityDiversionsBinding.bind looks up four children through ViewFinder.findChildView: the empty-state TextView, the RecyclerView, the FloatingActionButton add button, and the SwipeRefreshLayout. Each lookup is followed by a null check, and the lookups stop at the first one that comes back null. The root is cast to RelativeLayout. Related bindings use other ViewFinder entry points. AddEditCallDiversionBinding uses findView, and DiversionFragmentBinding and ProgressToolbarBinding use findRequiredView. The name findRequiredView suggests it might throw on its own, which would make the null checks after it dead code. I don't know for sure what each variant does, so that still needs a look. The inconsistency is the real problem here.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the view is absent, which is exactly what the existing null-check chains expect. Lookup order, the RelativeLayout cast on the root, and the constructor arguments all stay as they are. I could extend or tidy ViewFinder instead, but that keeps a private API alive that the standard library already covers. The import change has to land in every binding file at once. The viewbinding artifact probably needs to be on the classpath, and the build config should be checked for that. If the project then uses nothing else from ViewFinder, it might be removable, but I have to check other callers first.

One edge case is a view with the right id that sits outside the root's subtree. It should not be found, because findChildViewById searches only the root's descendants. A test should inflate a layout that lacks each required id in turn. It should check that bind fails and names the first missing resource in the documented order, and that a complete layout binds every field to the expected view.